OrderRepo calls the wrong MerchantWalletApi methods. The shipping options request goes to getCardSubscription. The shipping fee request goes to getStoresNearby. Create-order goes to trackOrder, and order fee goes to getCatalogCategories. The two voucher calls go to rateStore and getVoucherStack, and the fixed address lookup goes to getCardLoyalty. So every order, shipping, voucher and address operation reaches an unrelated endpoint. These calls should hit their matching endpoints with the arguments those endpoints expect, so checkout, fees, vouchers and fixed addresses behave as intended. This is part of a wider effort to bring the repositories back in line with the API interface.

Right now every network call in OrderRepo goes to the wrong method. getShippingOptions-style data goes to network.getCardSubscription, the shipping fee goes to getStoresNearby with a destination argument, createOrder goes to trackOrder, and the order fee goes to getCatalogCategories. The voucher list and voucher check go to rateStore and getVoucherStack, and fixedAddress goes to getCardLoyalty(id). The serialization helpers (serializeShippingOption, serializeShippingFee, serializeCreateOrder, serializeOrderFee, serializeOrdersVoucherList, serializeOrdersVoucherCheck) are already correct. Only the target method and the parameter names are wrong, so the fix is to point each call at its real API method.

For each call except fixedAddress, which sends only the id, I keep the encoded string as the first positional argument and name the body parameter the way the interface declares it. That is body for getShippingOptions, getShippingFee and createOrder2. It is request for getOrderFee, ordersVoucherListV2 and ordersVoucherCheck. The shipping fee destination becomes idCity. fixedAddress passes the id as maskedCardId. I use named arguments for everything after the string so that a reordered or defaulted parameter, such as a path prefix, cannot silently take a value. I still need to check in MerchantWalletApi that the first positional parameter of each target really is the serialized string. I also need to check that the chosen methods are createOrder2 and ordersVoucherListV2 and not siblings with similar names, because both names suggest older variants exist.

The return types have to stay compatible. createOrder wraps the result into ApiOutcome.Success, and the shipping fee result is mapped to drop the envelope. So each new method's response type must match what the surrounding code expects. Otherwise the code either fails to compile or, in the createOrder branch that relies on a cast, throws at runtime. The other repositories are being corrected the same way, for example CatalogRepo's getItemDetails, paymentCheckKey and vendorsInquiry, and UserRepo's updateUserProfile. Once all of that is done the project should compile against the interface again.

A test should use a fake MerchantWalletApi and assert, for each OrderRepo function, that the expected method is called with the serialized string and the request object. In particular, the shipping fee call should receive destination as idCity, and fixedAddress should receive the id as maskedCardId. The test should also check that no unrelated endpoint gets invoked.